The view binding classes, among them FragmentGroupChatBinding, look up every child view through a nested R.ViewIds class. Android puts view ids in R.id. So the binding code points at the wrong place for ids such as appBar, message, send, showAudioBtn and soundRecording, and it probably fails to build. It has to look views up by their real resource ids, so that the group chat screen and the other screens that share this pattern bind their layouts correctly.

In bind, FragmentGroupChatBinding walks a labelled missingId block. Before each lookup it sets id to the current constant, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the exception can name the first missing view. The logic itself is sound. The trouble is that every constant is read from R.ViewIds. Android resource generation puts view ids under R.id, so the references should probably name R.id. I still need to check whether R.ViewIds exists anywhere in the project; if it doesn't, these classes don't compile.

The fix is narrow. I'll point each lookup at R.id with the same member name: appBar, chatRecordRecyclerView, inputLayout, message, send, showAudioBtn, showKeyboard and soundRecording. I'll leave the rest alone: the null checks, the order of lookups, the cast of rootView to LinearLayout for contentLayout, and the early ViewAppBarBinding.bind call, which can throw by itself if the app bar layout lacks a view it needs. Order matters because it decides which id gets reported when more than one view is missing. I won't add an alias class called ViewIds. That would keep the odd name alive and hide the mismatch.

The same R.ViewIds pattern shows up in other bindings: ActivityExpertConsultBinding, ActivityCvdIntroBinding, the ZxSeries, TwSeries, FSeries and Iw36Series fragments, FragmentSendCommandBinding and FragmentNotificationSettingBinding. I'll change them together and search for any leftover uses. A test should inflate each layout and bind it without an exception. It should also bind a layout with one view removed and check that the exception names that view's resource entry.